The document list comes back empty whenever its view is rebuilt, for example after returning to the screen from the back stack, even though the fragment and its files still exist. A recreated view should show the same files again, just as before the view was torn down.

Right now `fileAdapter` is created once with the fragment instance, from the property initializer, but `onDestroyView` nulls both it and `fileListCallback`. When the view is rebuilt, the fragment is the same instance, so the initializer does not run again and the adapter stays null. `DocumentStateCollector` then skips every `LoadFiles` through its null-safe call, and the list stays empty. Making a new adapter per view would not help on its own. `_uiState` is one flow shared with `LoadUser`, so the latest value replayed to a new collector is probably the user, not the files. Moving the cleanup to `onDestroy` matches the adapter's real lifetime and keeps the files it already holds.

`ChatListFragment` has the same pattern and needs the same move. The collector comments that mention `onDestroyView` need updating too. An adapter kept across views may still hold observers from the old `RecyclerView`, so that still needs a look. A test should destroy and recreate only the view and check that the same files appear. It should also check that a state arriving after `onDestroy` is dropped without a crash.